With kept pages enabled, once a tab has visited more pages than it keeps, pressing Back no longer reliably shows the page just before the current one. Back should always return to the previous page, however long the browsing history grows.

Today createFreshTab captures currentIndex on the UI thread, then starts a plain Thread that drops forward pages past that index and calls trimTo(maxTabs). trimTo removes the oldest pages from the front, but currentIndex never moves with them. After a trim it probably points past the page the user is on, so Back lands on the wrong entry. The list is also mutated off the UI thread while Back reads it there, which is a race of its own.

I'll make trimTo decrement currentIndex for each page it drops, and update its doc comment to say so. I'll also post the trimming Runnable through owner.activity.runOnUiThread instead of a new Thread, so the index and the list change together on the UI thread. The test should enable BrowserSettings.sprcxEnabled and visit maxTabs + 2 pages. It should wait until tabs.size equals maxTabs, then press Back and expect the second-to-last URL.